The areas-and-devices tab only loads its lists when it opens. After that, device pushes from the server have no effect on it. If a panel goes offline while the tab is showing, its row still says online. If the account's device list changes, the tab keeps the old lists until the user leaves and comes back. The tab should follow these pushes. A state push should show the device's new state in its row. A list-changed push should fetch the lists again and show the result. Users need this to trust that the tab reflects what their panels are doing now.

Today StAreaDevFragment shows the saved lists from MaApplication in onCreateView and then calls reqList("GetAreaList") once. That request asks for the areas and then the devices. Nothing listens afterwards. Pushes arrive at MaApplication's receiver as ACTION_ALARM_XML. That receiver probably stores the device state in MaDataBase and sends on its own broadcasts, ACTION_UPDATE_ALARM_STATUS or ACTION_UPDATE_MAIN_DEV_LIST, but I still need to confirm exactly which push types lead to which action. Either way, the fragment never hears them, so its tree goes stale.

I'll give the fragment a BroadcastReceiver for those two actions. It registers in onCreateView and unregisters in onDestroyView, before m_lvAreaDev is cleared, so it never touches a view that is gone. The two actions need different handling. A list change means the server's lists are no longer valid, so reqList("GetAreaList") runs the usual area-then-device fetch. A state push has already been written to the database, so asking the server again would be wasted traffic. Instead I reload the device list with fetchDeviceAllData into MaApplication.setMainDevList and call showTree(). I could send every push through reqList, which would be simpler, but it would cost a server round trip each time a state changes.

MaApplication appears to act on pushes only when the user stays logged in. The test therefore has to set AutoLogin in the MaSetting preferences before it sends anything. The test also needs to build its pushes the way the server does. I'll write a helper that puts InfoType and the other fields through XmlDevice, wraps them with setSimplePara("Pat", "InfoPush", ...), broadcasts ACTION_ALARM_XML and idles the main looper. A second helper reads a row's TextView and returns null while the row isn't laid out yet.

The test should check two things. First, a type-2 push for DEV0001 with State 0 turns the row into "ID: DEV0001 (offline)" with "Status: offline". Second, a type-10 push causes a real refetch: MaApplication.getMainAreaList() must become a different list object, and the row must go back to online with "Status: Disarmed". The list identity check is what proves the fetch actually happened.